When the app launches, the screen it opens next should receive this device's push token, so that notifications can reach it. Today the token extra is always present but may arrive empty. That breaks notifications for the session without any visible error.

The launch test starts the activity, takes the next started intent and checks that each of com_data_a to com_data_e, adset and com_data_g is non-null. It also checks that an encrypted "duid" can be read. A null check passes for an empty string, so the test cannot catch the launch code handing on "" for com_data_g. That is probably what happens when the push token has not been fetched or stored yet at the moment the next activity is started. I still need to look at where the launch code reads the token and whether it waits for the token before navigating.

The fix belongs in that launch path. The token must be resolved before the intent is built. Filling in a placeholder would only hide the gap. I need to decide what happens if fetching the token fails or is slow, so that launch does not hang forever. In the test, I will keep the existing non-null loop and add one assertion that com_data_g is not empty. Its message will say that the device's push token is handed on.